The SOAP header panel drops headers: when several headers share a namespace, only one shows up in the list, and it carries the last local part seen. Every header should get its own list entry, still in a stable sorted order, so users can see and edit all of them.

Right now the loop over `headers` puts each QName into a `TreeMap` keyed by its namespace URI, with the local part as the value. Then it walks the keys and builds a `SOAPHeader` from each namespace and its stored local part. Because the key is only the namespace, a second header in the same namespace overwrites the first. So `m_listModel` gets one entry per namespace, not one per header. That is the bug.

I'll key the map by `qname.toString()`, the "{namespace}local" text, and store the QName itself as the value. Then I iterate over `values()` and build each `SOAPHeader` from `getLocalPart()` and `getNamespaceURI()`. The order is sorted by the full "{namespace}local" string, which is not strictly namespace first and local part second, since '}' sorts after letters and digits, so "{ab}x" comes before "{a}x". Exact duplicate QNames still collapse to one entry, which is fine. A test should load two headers that share a namespace but differ in local part, and check that both show up in sorted order. It should also check that different namespaces still come out in order.